When a soul spot is recorded, the code assumes the server's profile cache always holds the player's UUID. If the lookup comes back empty, recording crashes. Soul spots should still be saved in that case, with the UUID used as the name.

Right now, when a crystallized soul block returns its soul to a position, it marks the block entity dirty. It then fetches the SoulSpotState and looks up the player's GameProfile by UUID in the server's profile cache. It calls profile.get().getName() without checking the result. An empty Optional is possible, probably for a player the cache has never seen or has already evicted. In that case get() throws, the soul spot is never stored, and the server thread fails partway through. The fix is to map the Optional to the name and fall back to uuid.toString(). That keeps the spot keyed by UUID as before, and the name stays readable whenever the cache has it. I'd rather not skip storing the spot, because losing a player's soul location is worse than showing a raw UUID.

The same unchecked get() appears where a destroyed item records a soul spot, so that site needs the same fallback. Tests should cover two cases: a cached UUID still produces the player's name, and an uncached UUID stores a spot whose name equals the UUID string, with no exception thrown.